On the ticket details screen, the chat header's add button has no single place in the screen model that decides what happens. When a ticket's chat is locked, the user should see the message that writing is limited. Otherwise the add-comment form should open, or close if it is already open. The ticket details model also no longer matches the current comment list, request and ticket action APIs. Attached files in a comment draft are untyped. The screen should build cleanly and send comments with their file references. After a new top-level comment, the list should refresh.

Today TicketDetailsModel builds its comments ListState with the named arguments filter and loader. The filter reads it.ticketId directly. The draft files are held as MutableState<List<Any>>. load and saveComment call doRequests with named loadingState and effect arguments. saveComment passes id, relationId, text and files to di.ticketActions.saveComment as four separate values. After a successful save it calls comments.load() when relationId is null. Nothing in the model says what the chat header's add button does, even though the header reads and writes showAddCommentForm and showChatLockedDialog on the model.

The surrounding APIs have moved on. ListState now takes affectedBy and fetch. The affectedBy callback hands me an untyped payload, so I cast it to TicketCommentPayload before comparing ticketId with id. doRequests takes the loading setter positionally and the work as a trailing lambda. I keep onSuccess named. The ticket actions take a single TicketCommentSavePayload built from relationId, id, text and files, in that order. For a list reload I call comments.refresh() instead of load(). I should confirm that refresh re-runs fetch rather than only toggling a flag.

Files in the draft are references to stored files, not arbitrary objects, so I narrow newCommentFiles and the files parameter to List<String>. That touches the validity check. listOfNotNull(text, files) produces a list mixing a String and a List<String>. The member-style isNullOrEmpty does not resolve on that common element type, so I switch to a free isNullOrEmpty(it) helper. I still need to check that such a helper exists and treats an empty string and an empty list both as empty. Edge cases follow from this. A null files list is dropped by listOfNotNull, so text alone decides. An empty files list with empty text is invalid, which shows the error toast and sends nothing. Whitespace-only text probably counts as non-empty, and I am not changing that here.

For the button, I put the decision in one model method that takes the TicketPayload. If payload.chatLocked is true, it sets showChatLockedDialog. Otherwise it flips showAddCommentForm. I could have put this branch inside the composable. But the header comment already says the model is the one place the UI redraws from, so the rule belongs next to the flags it writes. A locked chat leaves showAddCommentForm untouched. If the form was somehow open before the lock, it stays open. I accept that, since the header only shows the button for active tickets. I also extend the file's header comment to mention the new behaviour.

Other pieces have to line up. The chat header and TicketAddCommentForm must call the new method and pass String file lists. The picker probably yields storage paths. Callers of saveComment need their files type updated. A test should pin down several things. The button toggles the form on repeated clicks when the chat is unlocked, and only raises the dialog when it is locked. saveComment with blank text and no files sends nothing. A successful top-level save clears both draft fields and refreshes the comments. A reply with non-null relationId clears the draft without refreshing. The comment list reacts only to payloads whose ticketId equals the model's id.